The chart screen tests are fragile and in places check the wrong thing. The "wheel drawn" check counts any pixel that differs from the background, so transparent or anti-aliased pixels can pass it even when little is drawn. Layout depends on whatever default screen size the test runner picks. The "no solar return saved" check counts every solar chart in the database, not just those for the chart under test. The data-entry validation test expects an order of error messages that the input screen may no longer follow, and a failure does not say which toast appeared. These tests should be reliable and precise.

ChartTest runs under Robolectric with native graphics. It draws the chart view into a bitmap and counts pixels that differ from `clColorSettings.colorMainBackground`. It requires that count to exceed `px.length / 50`. A pixel with zero or partial alpha is not the background color, so it counts as "drawn" even though nothing opaque is there. Transparent areas and anti-aliased edges inflate the count, so the assertion proves little. I will count only pixels whose `Color.alpha` is 255 and that differ from the background. That needs the `android.graphics.Color` import. The one-in-fifty threshold stays as it is.

Both the bitmap size and the layout of the data-entry form follow from the screen configuration the runner picks by default. I don't want results to move if that default changes. I will pin a phone-sized screen at class level with `@Config(qualifiers = "w411dp-h891dp")`, so every test in the class uses the same dimensions. Setting it per test would be easy to forget on new tests.

The `count` helper takes a raw SQL fragment and builds the query by string concatenation. `assertShown` already passes it type and base. The solar-return test passes only `HoroskopType=2`, which counts solar charts created by anything else in the database, not only those for the chart being tested. Every caller really asks the same question: how many charts of this type refer to this base chart through `RefHoroskopID` or `RefHoroskopID4`. I will change `count` to take `(type, base)` and use a bound-argument query. `assertShown` and the solar test then call it the same way, and the solar test asks about `id` specifically. I prefer a fixed signature to keeping the free-form `where` string, because the free-form version is exactly what let the solar check become too broad.

The validation walk in the data-input test sets fields one at a time, presses save, and expects a toast starting with a given string. It currently expects that, after the day becomes 28, the missing place is reported. The place is then filled, then a duplicate name is reported, then a first name is added, and only then the daylight-saving hour complaint comes. I believe the input screen checks the daylight-saving hour before the place. I still need to confirm that against `ActivityDatainput`. The new order is: day 28 gives `invalid_dls_hour`. Setting `etDaylightsavingHour` to 1 gives `invalid_ort`. Setting the place to Berlin gives `duplicate_HoroskopeName`, because a chart named Adler already exists from `MainListTest.saveChart`. The first-name step is no longer needed to reach the last message. Month, year and the daylight-saving checkbox are still set before the loop, as now.

When this loop fails today, the assertion gives no message at all. I will keep the toast text in a local and pass it as the assertion message. A wrong order will then show which validation fired. After each step, `getNextStartedActivity` must still be null, so no save goes through.

The tests should pin down several things: the wheel fills enough opaque non-background pixels; the form reports errors in the order above; an invalid solar year leaves zero solar charts referring to the current chart; and each shown chart has exactly one database row of its type tied to its base.